The extinguisher's per-tick procedure has loop bounds wrapped in redundant casts to int on expressions that are already integer sums, such as (int) (14 + 14). This is noise that makes the code harder to read and looks like a conversion is needed when it is not. The wanted outcome is cleaner loop headers with behaviour left unchanged.

In ExtinguisherEveryTickWhileUsingItemProcedure, two loops cap their counters with casts. The outer loop over index0 steps the spray path forward, computing testx from the look angle and distance. The inner loop over index2 searches downward for a replaceable block sitting on a non-replaceable one, where a snow layer is placed. The bounds are written as (int) (14 + 14) and (int) (5 + 5). Both sums are int literals added together, so the cast does nothing. It only suggests that a double or long is being narrowed when none is.

I'm dropping the casts and keeping the sums as they are, 14 + 14 and 5 + 5, rather than folding them into 28 and 10. That keeps the change to the casts alone and leaves the split halves visible in case they carry meaning. The iteration counts stay at 28 and 10. There is nothing new for a test to pin down beyond the same number of path steps and the same depth for the snow search.